The BikeActivity member injector no longer matches the activity. It assigns fields named toolbarController and navigator, but BikeActivity holds toolbarView and bikePresenter. It also implements an interface `a` from a package `e` that the project no longer uses. The app should build and inject these dependencies correctly again.

The injector's static methods write straight into package-visible fields of BikeActivity. The activity declares its toolbar as toolbarView and its navigator as bikePresenter, yet injectToolbarController and injectNavigator still assign activity.toolbarController and activity.navigator. That does not compile. The class also implements `a<BikeActivity>` from an import whose purpose is unclear, while the activity is moving to CompositeDisposable and ClassKey-based Dagger wiring. I could rename the activity fields back to the old names, but the activity's own code already uses toolbarView and bikePresenter, for example bikePresenter.showToDialog(). It is less disruptive to point the injector at those fields and to drop the `a` interface and its import.

The other assignments in this file, such as ducatiInterface, still match fields on the activity, so I leave them alone. The sibling injectors for BikeConnectedDialogActivity, BikePerformanceActivity, Gallery, Event and EventEdit need the same treatment, each pointed at its activity's actual field names. Any caller that relied on the `a` interface still needs a look. A test should check that each inject method sets exactly the expected field.